Two test classes each carry the same loop that pads the stub server's posts to 25 so the news list has a second page. Other tests repeat their own toast and activity-close waits too. This duplicated setup should live in one shared place, so that tests stay short and consistent.

Today the ExploreFragment test and the NewsListPresenter test each read the "posts" array from server.state() and remember its size as seeded. Each then deep-copies the first post until there are 25, giving every copy an id of 1000 plus its index and an "addtime" of "2020-01-01 00:" plus (10 + index), so the copies sort older than the seeded posts. The block is identical in both tests, and the login and settings tests likewise each keep private waitForToast and waitForClose helpers. I'll move the padding into the shared AppTest base as a protected method that takes the target count and returns the prior size, since the tests use seeded later. The toast and close waits move there as well, along with an adapter-items helper.

In this file the loop becomes a single call, padPosts(25), and the now-unused Gson imports go. If the seed already holds 25 or more posts, nothing is added and the method still returns the original size. The test should keep asserting the same two pages and screens, so any change in behaviour would show.